The paper screen's "increase font size" listener no longer compiles. AppSettings has moved from the app.config package to app.settings, and the font-level setter it calls has been renamed. It needs to build against the current settings class so the chosen paper text size keeps being saved.

IncreaseTextSizeListener raises the WebSettings text size one step. At the top it shows a "已是最大字体" toast and clamps level to 2. It then stores the level through AppSettings.getInstance().setFontLevel(level), imported from app.config. The settings class now lives under app.settings. Its API has been renamed across the app: callers elsewhere are moving to getPrivateKey, isPlayCheck, getVersion and setPaperTextSize. So both the import and the setter call break here.

The fix is to point the import at app.settings.AppSettings and call setPaperTextSize(level). I'm not adding a compatibility alias for setFontLevel; every caller is being updated together. DecreaseTextSizeListener needs the same two edits, and it should keep writing through the same setter. Whatever reads the stored level back when the paper view opens probably also needs checking against the renamed getter. A test should confirm that pressing the button stores the clamped level and leaves it unchanged at the maximum.